The quick menu icon view no longer compiles against the current `BPViewUtil.setGlide`. Both of its image-loading calls pass the circle flag as the named argument `isCircle = false`, and the utility now rejects that. The build must compile again, and quick menu icons must stay non-circular, with the bundled fallback image unchanged.

`QuickMenuIconView` loads its icon through `BPViewUtil.setGlide` in two places. One is the title-based bind, which passes a remote `imgUrl` plus a bundled `imgRes`. The other is `setQuickIconRes`, which passes a resource with `R.mipmap.img_quick_manu` as the fallback. Both name the last argument `isCircle = false`. The utility is probably declared in Java now, or its parameter name changed, so Kotlin can no longer bind that named argument. The same reshuffle seems to be behind callers elsewhere switching to positional arguments, `!!` on nullable image sources, and setter calls.

The simplest fix is to pass `false` positionally. That keeps the call site identical in meaning without adding a Kotlin wrapper or overloads to the utility. I need to confirm that the fourth positional parameter really is the circle flag, so a placeholder and the flag are not swapped. I also need to confirm that the second parameter still accepts `Any`, since `setQuickIconRes` passes an untyped resource. A check should pin down that icons render square, and that the fallback drawable appears when the URL fails.